The employee QR code dialog can crash the app. If QR generation fails with a runtime error instead of a WriterException, nothing catches it, and closing the dialog then calls recycle on a bitmap that was never created. The dialog should fail quietly rather than crash, and saving should report "保存失败".

Right now the code only catches WriterException around the two calls to qr_code. One call sets mAdImg's bitmap when the dialog opens. The other is in the save path, which calls ShowCodeActivity.saveImageToGallery and shows "保存成功". qr_code can probably throw unchecked exceptions too, for example for a bad or empty url or odd dimensions, and those get past both catches. In the display path adbitmap also stays null when generation fails. The dismiss listener captures it as finalAdbitmap and calls recycle() on it unconditionally, which throws a NullPointerException.

I'll widen both catches to WriterException | RuntimeException so the current handling covers these failures. A blanket catch of Exception would hide more than the failures this code can actually hit. In the save path, the save call and recycle() sit inside the same try, so a runtime failure there will also show "保存失败". The dismiss listener needs a null check before recycle(). A test should confirm that an invalid url leaves no crash on open or dismiss, and that saving reports failure.